Network calls across the member app hardcode full endpoint addresses as string literals, and these disagree from screen to screen in host and in http versus https. One endpoint can hit different servers depending on the caller. I want every call to resolve through one shared, consistent set of endpoint definitions.

Right now the startup screen posts to the banner query with a literal full address passed straight into HoneyNetUtils.post. The home fragment builds the same banner path against a different host. Elsewhere the sendCode endpoint appears with both http and https prefixes. Nothing ties these together, so switching environments or fixing one host means hunting through every screen, and some callers probably already point somewhere unintended.

I'm moving each address into named constants on a base-package HoneyUrl class. The startup banner call then uses the same QUERY_BANNER the home fragment uses, and each caller only imports the class. I'd rather do this than build full strings from a base plus path at every call site, since that still scatters paths around. The parameters and callbacks stay as they are. HoneyUrl itself still has to define every constant referenced, and other screens need a look for leftover literals. A check should confirm that both banner callers resolve to the same address.